The pick-up screen has several small reliability problems. Network failures when loading the order list or taking an order are only logged, so the rider sees nothing. Requests keep running after the screen goes away. Two photos uploaded close together can get the same storage name and overwrite each other. A photo uploaded for one order is silently reused when the dialog opens for the next order. The visibility hint is not recorded when it arrives before the view exists. Riders need clear errors, correct photos per order and consistent fragment state.

Today `getOrderList` and the take-order call in `PickUpFragment` subscribe and drop the returned disposable. Their error consumers only write to the log with `Log.i("wtf", ...)`. Nothing stops these subscriptions when the fragment's view is torn down. Their success paths touch views such as `recy_list` and the dialog, so a late response can arrive against a dead view. The user also gets no feedback on failure: the list stays empty or the take-order tap appears to do nothing. I want both subscriptions held in `viewRequests`, the container the other order fragments are also moving to. It is probably cleared in the base fragment when the view is destroyed, but that still needs a look. Each error handler should also show "网络异常，请稍后重试" through `ToastUtils.showToastError`, matching the sibling fragments.

The upload key in `initcss` is the current time in seconds plus a random integer from 0 to 99. Two uploads inside the same second, or a few seconds apart, collide with real probability. The second upload then replaces the first object in the bucket, and an earlier order ends up pointing at the wrong photo. Widening the random range would only shrink the odds. A random UUID with the ".jpg" suffix removes the problem without coordinating with anything, and the goods-image screen gets the same treatment. The key only has to be unique, so nothing else depends on its shape.

The `url` field holds the last uploaded image. It survives across dialogs, while `iv` is replaced each time the dialog is shown. After one successful take-order, opening the dialog for a different order and confirming without picking a photo sends the old `img`, because `url.isNotEmpty()` passes. Clearing `url` when the dialog is created fixes this with the least disruption. The "请上传图片" path then fires correctly for the new order. I prefer this to clearing `url` after a successful request, because it also covers a dialog that is dismissed without submitting.

In `setUserVisibleHint` the early return for a null `recy_list` skips the superclass call. The fragment's own user-visible state then stays out of date until a later hint arrives. Calling `super.setUserVisibleHint` before returning keeps that state right. The later path presumably already calls super, and I should confirm that. Delivered and Complete need the same one-line fix.

For tests, I want to pin down four things. Two keys generated in quick succession must differ. After a successful take-order, opening a new dialog and confirming without a photo must show "请上传图片" and send no request. A failing API observable must produce the network-error toast for both the list and take-order. Destroying the view while a request is in flight must not run the success consumer.